The records test class has unresolved merge conflict markers where two branches each added a test, so it does not compile and the whole suite is blocked. Both tests should be kept and the file should build again.

A merge left conflict markers in the test class. After the first @Test annotation there is a "<<<<<<< HEAD" line, then trendKeepsTheLastPeriodThatLoadedWhenACustomOneIsRefused from HEAD, a "=======" separator, then aPushedBodyReportShowsTheRecordOfItsId from the i21b branch, and finally ">>>>>>> i21b" before a shared closing brace. Kotlin cannot parse the markers. Each side also relied on that one closing brace, so the HEAD test is never closed and the pushed-report test has no @Test annotation of its own.

The two tests check unrelated behaviour, the trend period fallback and opening a pushed body report by its id. So I keep both rather than choosing one side. That means deleting the three marker lines, closing the trend test right after its final rows(R.id.rvTrend) assertion, and putting a blank line and a @Test annotation before the pushed-report test. The last closing brace then belongs to that second test. No test body changes, and nothing outside the conflict region needs touching. Once this is done both tests should run as separate cases.